The main method of XMLInventory cannot be used as a standalone tool. It sets xmlInventory to null and then calls elements() on it, so running it always fails. Running it with an inventory file should print that file's entries.

Today main checks its arguments and exits with status 1 when none are given. It then sets xmlInventory to null and immediately calls xmlInventory.elements(), so the loop over entries never runs and the program dies with a NullPointerException. The fix is to build a real inventory from args[0] before iterating. The constructor also needs a logger, and the class only imports the common Logger type. I plan to pass a LoggerAdapter named after XMLInventory.class, because that adapter is probably how spotlight code supplies a Logger elsewhere. The third constructor argument can stay null for this command-line use. I still need to check that the constructor tolerates a null there.

A missing or unreadable path will now surface as an error from the constructor instead of a null dereference, which is fine for a diagnostic main. A good test runs main on a small inventory XML and checks that it finishes normally and prints each entry.